When a session login waits for the signature and the thread is interrupted, the interrupt is swallowed and login carries on as if nothing happened. A failed UDID save from the server response is also silently ignored. Cancellation should end the login, with the interrupt still visible to the caller, and the save failure should fail the login.

Today, the SessionInitializer code that waits for a signature catches InterruptedException with an empty block. It leaves the thread's interrupt flag cleared and falls through to adding the signature parameter, so a caller trying to cancel the wait gets neither a stop nor a signal. In the same way, an SdkAuthException around FzUdidManager.saveUdid is caught and dropped, so login reports success even though the UDID from the server was never stored.

For the interrupt, I restore the flag with Thread.currentThread().interrupt() and throw InterruptedIOException. The method already throws IOException-style network errors, so this fits the existing signature and lets callers tell cancellation apart from other failures. For the save failure, I rethrow it as SdkNetworkException with the original message, like the nearby signature error. A test should set the interrupt before calling init, expect InterruptedIOException, and assert that Thread.interrupted() is still true afterwards.